The navigation code that turns route instructions into car-screen maneuvers and draws their arrow icons compares maneuver types against bare numbers such as 7, 12, 32 and 39, and gates hardware canvas locking on a bare 26. Nobody can tell which turn a number means without looking it up, and a mismatch between the instruction mapping and the icon drawing would be easy to miss. I want these checks written in terms of the car library's named maneuver types and the named Android version, with no change to the maneuvers chosen or the icons drawn.

Right now `maneuverType` maps sign strings to raw integers: "left" to 7, "right" to 8, "uturn" to 12, "round" to 32, "arrive" to 39, and so on. The default returns `Maneuver.TYPE_STRAIGHT`, which is already named. The turn-bitmap builder then branches on those same integers to pick a stem and arrow head, and it computes `left` from the set 7, 5, 9, 11. The maneuver builder adds an exit number only for 32 or 34. A second, smaller drawing routine further down checks 7, 8 and 39 to draw chevrons and a check mark. Separately, `lockCarCanvas` uses `lockHardwareCanvas` only when `Build.VERSION.SDK_INT >= 26`.

The numbers do work. The trouble is that they carry no meaning at the point of use. The comment next to `left` has to explain that "Type 12" is what "uturn" maps to. Checking that the roundabout branch, which uses 32, 34, 43 and 45, covers the right roundabout variants means consulting the library by hand. Every site is a place where one transposed digit would quietly draw the wrong arrow.

I'll use the constants the car library already publishes on `Maneuver`, such as `TYPE_TURN_NORMAL_LEFT`, `TYPE_U_TURN_RIGHT`, `TYPE_ROUNDABOUT_ENTER_AND_EXIT_CW` and `TYPE_DESTINATION_STRAIGHT`. For the SDK check I'll use `Build.VERSION_CODES.O`. I could instead define private constants in this class or wrap the types in a local enum. That would add a second vocabulary that still needs mapping back to the library's types, and `Maneuver.Builder` takes the library's int anyway. Referencing the library's constants directly keeps one source of truth and matches how `TYPE_STRAIGHT` is already used.

The correspondence has to be exact, or behaviour changes. As I read the library, 5 through 12 are slight, normal and sharp left/right followed by U-turn left/right. 32 and 34 are the clockwise and counter-clockwise enter-and-exit roundabouts. 39 through 42 are destination, destination straight, destination left and destination right. 43 and 45 are roundabout enter CW and CCW. I'll double-check each against the library source while editing rather than rely on memory. The `left` set must stay exactly the four left variants, so U-turn right still takes the right-hand geometry. The exit-number condition must stay limited to the two enter-and-exit types, because the clockwise one is the only roundabout type `maneuverType` ever produces here. The destination branch lists its four variants out of numeric order, and that doesn't matter for an OR chain. Because the constants are compile-time ints, the values handed to `Maneuver.Builder` and the bitmap cache key in `remember` stay identical.

Beyond the mapping switch and the turn-bitmap branches, I need to update the comment above `left` so it names the U-turn constant instead of "Type 12". The small chevron routine with its 7, 8 and 39 checks needs the same treatment so the two drawing paths read alike. The SDK gate in `lockCarCanvas` is the one non-maneuver literal in this area, and I'll convert it too. I should also search the rest of the file for any other bare maneuver numbers I haven't accounted for.

Since this is meant to be behaviour-neutral, a test should pin down the output of `maneuverType` for each known sign string: sharp_left, arrive, slight_left, slight_right, left, right, round, uturn and sharp_right. It should also cover null and an unknown string, which must fall back to straight. Each expected value should be the library constant. Another useful check is that a maneuver built for "round" carries exit number 1 and one built for "left" has none. Bitmap drawing is harder to assert on. Confirming that each mapped type yields a non-null icon without throwing is probably enough.